Several list adapters cast every findViewById result to its view type even though the call already returns the right type, so each view holder setup is padded with noise. The progress percentage in the sorted notes list also boxes both numbers into Float objects just to divide them. I'd like this cleaned up with no visible change: the same views are bound and the bars show the same percentages.

In the notes sort adapter's getView, and in the list, grid, football match and two "all" adapters, each holder field comes from an explicit cast like (TextView) convertView.findViewById(...). The cast is redundant because findViewById is generic and infers the field's type. I'm removing it in all these adapters at once, keeping the layouts and ids unchanged. Rows still build their holder when convertView is null and reuse it from getTag otherwise. I'm probably relying on the project's compile SDK having the generic signature, and that still needs a check.

For the percentage, the code builds Float num and total1 with Float.valueOf, then divides. bean.num and total are probably integer fields. I'll cast bean.num to float before dividing by total, so the division stays floating-point and never becomes integer division. Where the cast sits matters: casting the quotient instead would truncate 3 of 8 to 0. The +0.5 rounding and the comment stay as they are. A zero total still gives a non-finite value, as it did before. A test should pin down that 3 of 8 gives progress 38, and that num equal to total gives 100.